The WebAndNetworkTest case that drops the connection on the main screen sends a CONNECTIVITY_CHANGE broadcast through the activity and idles. It should check two things: the first notice opens the no-network screen, and a second notice while the network is still down opens nothing. The test should deliver the change straight to the receiver the main screen registered.

The test starts the main activity and sets the shadow ConnectivityManager's active network info to null. It then calls main.sendBroadcast with a CONNECTIVITY_CHANGE intent and idles 100 ms, twice, and expects NoNetworkActivity to start once. Routing a system broadcast through sendBroadcast relies on Robolectric's broadcast dispatch and looper timing. It also makes the app itself the sender of a system action, which is not what really happens. What I want is to hand the intent to the receiver the main screen registered, the way the system would.

I look up the application's registered receivers through ShadowApplication and pick the one whose intent filter has CONNECTIVITY_CHANGE. Then I call onReceive on it directly, with main as the context, and drop the idle calls. If no receiver matches, the lookup leaves it null and the call fails with a null pointer. That is acceptable, because it means the main screen stopped registering. If several match, the last one wins, which is probably fine since there should be one. The assertions stay as they are: the first delivery opens NoNetworkActivity, the second returns null from nextStarted, and the opened screen's title reads 网络连接不可用.